When a boss is defeated the screen shakes, but sprites on the front layer jump farther than everything else, so they visibly drift apart from the scene during the shake. Front-layer sprites should move by exactly the same shake offset as the rest of the picture. That keeps the defeat effect looking like one solid shake rather than a layer coming loose.

The front-layer drawing path in Target scales x and y, passes sy through Assets.applyOffset, and then adds Assets.offsetX and Assets.offsetY again by hand. The shake offset is probably already applied once elsewhere on the way to the screen, through applyOffset or the drawing helpers, so this extra addition makes front sprites travel twice the shake distance. The fix is to drop the manual additions and let the shared offset handling do the work. That keeps one place deciding how the shake is applied, which is better than patching the other layers to match the doubled amount. The visibility check that follows uses sy, so with the additions gone it tests the position without the manual extra offset, which fits the real draw position better.

The test pins the horizontal case. It puts a one-pixel red sprite at scaled x 180 with cameraY 0 and offsetX 3, calls renderFront on an off-screen image, and checks that the red pixel lands three pixels to the right, not six. It resets offsetX to 0 afterwards so other tests stay unaffected.